The kept-aside helper class that holds the unreached protocol and profile code does not parse. Its list of supertypes sits loose inside the class body, so tools cannot read the file. It should parse cleanly and still stay out of the build.

Right now ProtocolAndProfileHelperUnreached opens its body with a brace and then lists InfoWindowClickListener, NameNormalizer, ConfigProvider and the other interfaces after a comment. That list ends in another opening brace, which a Kotlin parser rejects. The comment says these names are the supertypes of the other kinds, so the list belongs in the class header after a colon. The companion files get the same kind of fix: constructors go into a nested class of the same name, and loose when-branches get wrapped in functions, all so that the code parses.

I move the comment above the declaration and put the interfaces in the header. I make the class abstract so it does not have to implement every interface member. I add a primary constructor with a @JvmField Byte property named type, since the moved bodies probably switch on it; I still need to check what they reference. I will not try to make the code compile, because it stays excluded. A check only needs to confirm that the file now parses.